Live sports and events screens that open empty never show anything that goes live later; the list stays blank until reopened. The events list also fails when the first event has no sport name. Lists should fill in on update, and nameless-sport events should appear first under a blank header.

In the events task, sportName is seeded from the first event's getSportName() and then used as sportName.equals(...). If that first name is null, this throws, even though the section loop already keeps null-named events in the current section. I want to seed with an empty string instead, so any leading null-named events collect under an empty header and the first real name opens a new section. A test should pin the order: null header, those events, then the named sport and its events.

The second problem sits in both the events and sports tasks. They decide whether to call setListAdapter from !isUpdateContentTask(). When the screen first loaded empty, an adapter was probably never installed, so a later update that now has data builds a fresh adapter and only notifies it. Whether an adapter is new, not the task kind, is what matters, so I'll compare context.getListAdapter() with the adapter and install and animate whenever they differ. A test should open empty live sports and events, start an event, and expect both lists to fill.